The WeChat pay callback in WXPayEntryActivity decides whether a response is a payment result by comparing its type against a bare literal 5. That number means nothing to a reader and is easy to get wrong. The check should be stated in terms the WeChat SDK itself defines, with payment success and failure reporting unchanged.

Right now onResp tests baseResp.getType() == 5 and only then switches on errCode, calling WeChatPayHelper.listener.onPaySuccess() for ERR_OK and the other listener callbacks for the remaining codes. The 5 is a magic number standing for the pay command type. Anyone maintaining this has to know the SDK's internal numbering to see that it filters pay responses. The opensdk already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that. I won't define a local constant, because that would just duplicate the SDK's own name and could drift from it.

This should not change behaviour. The constant should equal 5 in the SDK version the project depends on, and I still need to confirm that against the dependency. Non-pay response types continue to be ignored by the condition. A test should feed onResp a pay-type response with ERR_OK and check that onPaySuccess fires. It should also check that a response of another type triggers no listener call.